When channel indexing or data-form indexing fails in the Lucene indexer job, the only trace is a fixed message saying an IOException happened. The actual exception, its type and its stack trace are dropped. This makes failures hard to diagnose, because the message blames an IOException even when something else went wrong. Failures should be logged together with the real exception. The data-form path should also report that it was indexing a data form, not a live channel.

Each indexing entry point in LuceneIndexerJob wraps its work in a catch of Throwable. In that catch it calls ExceptionLogWriter.logException with only a string, so whatever was thrown is swallowed. The message always says "due to an IOException", even though the catch covers any Throwable: runtime exceptions, errors, and so on. The data-form catch is worse. It reuses the indexChannelLive() text, so a failure there looks like a live-channel problem.

I plan to keep the existing ExceptionLogWriter calls, since other tooling may rely on that output. Next to each one I will add a logger.error call that passes the exception as its second argument, so the logging framework records the class, message and stack trace. I won't try to push the exception into ExceptionLogWriter. Its signature here only takes a string, and changing it would affect other callers. The data-form call gets its own accurate "indexDataForm() -- Unable to index data form" text. The existing misleading string stays as it is for now. I still need to confirm that `logger` is defined and reachable in this class, probably through BatchJobBase. A test could force each indexing method to throw and check that the logged error carries the exception.